Some callers that report a failed API call also know the playback type of the content involved, but the builder for the API error model has no way to accept it. Let the builder take a playback type, as it already takes the other caller-supplied fields.

The ApiErrorModel builder already accepts a set of fields that callers set but no reader uses. These include error code, HTTP status, url, request id, display and error type, error source, page name and type, and source. Each is a private String on the Builder with a fluent setter that returns this. A caller that wants to pass the playback type has nowhere to put it, so the call does not compile. This probably comes alongside the content model gaining fields such as pageReferrer and isSorted, and callers setting more properties.

I'll follow the same pattern: add a private playbackType String to the Builder and a playbackType(String) setter that returns this. I won't add it to the built model or add a getter, because no reader needs it. This matches how the other accepted-but-unread fields are handled. The class comment lists those fields, so it should name playback type too. A test only needs to check that chaining playbackType on the builder compiles, returns the builder, and that build still works.